Two meal-plan host tests are flaky. After editing a custom item's price to 18.5, the check for the day's sum "18.5" can miss it: the sum heads the grid above the sections, and the earlier scroll to the item may have moved it out of the composed region. In the delete flow, waiting for the custom food's detail can hang, because the view model's readiness never turns true while the wait runs. Both tests should pass reliably.

After confirming the new price, the test waits for the server item's price to reach 185 and then calls waitForText("18.5"). The sum sits in the grid's header, above the sections. A lazy grid composes only what is on screen, so after the earlier scroll to the item the header may not exist as a node, and waitForText can never find it. The test already uses scrollTo for items, so I'll use scrollTo("18.5") for the sum too. That brings the header back into composition rather than hoping it is still visible.

In the delete test, compose.waitUntil(15_000) { vm.dataIsReady } reads no semantics node. Compose's waitUntil only sleeps between checks, so nothing drives the main looper, and the view model receives the detail on that looper. dataIsReady can stay false until the timeout. A longer timeout would not help, and polling a node does not fit here because the condition is view-model state. Instead I'll import idleUntil from the start package and use it with a label, "the food's detail". I'm assuming it idles the main looper between checks, which I should confirm in its definition. The steps after it, handleEvent(Delete) and the waits on the store, stay as they are. Both comments should explain the cause, so nobody reverts to the simpler-looking calls later.